The sky map window places its side-panel labels ("Widok:", "Krok:", "Jasność:") relative to its width and height, but they do not end up where the window's real size puts them. Also, every off-screen redraw leaves a graphics context behind. Labels should track the window size, and redraws should release their resources.

The `Mapy` constructor takes `wysokosc` and `szerokosc` as parameters and passes them to `setSize` and to the `BufferedImage` for `imgpamiec`. It never copies them into the fields of the same names, so the parameters only shadow those fields. The drawing code computes positions such as `szerokosc-180` and `wysokosc-655` from the fields. Unless something else assigns them (I still need to check), those fields probably stay at zero, which puts the labels at negative coordinates. I could switch the drawing code to `getWidth()` and `getHeight()` or the image size instead. Setting the fields once in the constructor is simpler, because many drawing calls probably read them and all get fixed at once.

The buffer-drawing method gets a `Graphics` from the image and never releases it. I will call `g.dispose()` at the end of that drawing block. I also need to confirm that no early return inside the method skips the dispose. The sibling windows need the same release, since they build their buffers the same way. A test could construct a `Mapy` and assert that its fields equal the constructor arguments, though that needs a display or a headless setup.